The agent's "my performance" screen only ever shows the first page of orders. An agent with more than ten orders in their area opens the screen from the agent core page, sees ten rows, and pulling up to load more never brings in the rest. Agents need to see every order credited to their performance, not only the newest page. Pulling up at the bottom of the list should append the next page until every order is listed.

From the agent core screen, tapping ll_price_details opens MyPerformanceActivity. That screen fills the six_rcy RecyclerView through a BaseQuickAdapter and sits inside the refreshLayout SmartRefreshLayout. The first request returns ten rows. When more pages exist, loading more should append them. The existing tests in this class cover which orders appear and how they are labelled, for example online payment versus already credited. None of them checks paging. The load-more path is probably broken: the page index may not advance, or the appended rows may be dropped. I still need to read the activity's load-more handler and the performance request to find the exact cause.

I want a regression test that runs the real flow. The setup is an approved level-2 agent in area code 3634, plus shop 79 in that county. A buyer belongs to that shop and has twelve seeded orders. That gives a first page of ten and a second page of two, so one load-more call should finish the list. In the test I wait for the adapter to hold exactly ten rows. Then I call autoLoadMore on the SmartRefreshLayout and settle. The adapter should then hold exactly twelve.

I check the adapter's data directly rather than the visible rows, because the RecyclerView may not lay out every item on screen. The test needs imports for RecyclerView, BaseQuickAdapter and SmartRefreshLayout. Twelve orders also covers a short last page. A fix must not duplicate the first page, or the count would be twenty. It must not skip to a later page, which would leave the count at ten.